In the refund list, a pending refund can only be cancelled while the shop has not answered. A customer who picked the wrong reason has to cancel and file a new refund. The list should also let them reopen the application form for that refund, pre-filled with the goods, change details such as the reason, and resubmit. The same refund record should be updated, with "提交成功" confirming it.

Today the refund goods list shows each pending refund with a "取消退款" action. The test waits for two of them, then cancels the newest one first and expects a "取消成功" toast. There is no way to edit an application the shop has not answered yet. The list needs a second action, labelled "申请退款", on pending rows. It should start ApplyRefundActivity for that refund, probably by passing the refund id in the intent, so the form loads the goods ("洁齿骨") and the existing values. Then the reason picker, submit enabling and submission can run as they do for a new application.

I'd rather not make a separate edit screen. Reusing the apply form keeps one validation path. The cost is that the form has to know it is editing: submit has to update the existing record, not create a duplicate. The stub server's refunds route probably needs to accept the update as well.

Edge cases to watch: the edit action should only appear while the shop has not answered, like cancel does. The first row in the list is the newest refund, which is refundIds[1]. Submit should stay disabled until a reason is chosen.

The test should click "申请退款" on the list and build the started activity from getNextStartedActivity. It should wait for the goods name, pick "质量问题" from the reasons dialog, submit, and wait for "提交成功". Then it should assert that the reasonDictLabel of the record under refundIds[1] in MallRoutes.REFUNDS is "质量问题". After that, the existing cancel flow should still pass, which shows that editing does not disturb the list.